Topic tags on forum home posts do not refresh or lay out reliably after a tag adapter is attached to the flow layout, so a recycled item can show stale or missing tags. Each post in the forum feed should always show its own current tags.

In the forum home adapter's bind path, when a post has tags, I create a TopicTagAdapter from post.getPost_tags(), set the tags, attach it to currentHolder.tagFlowLayout, and then call notifyDataSetChanged on it. That is the RecyclerView-style name, but the tag adapter feeds a flow layout, not a RecyclerView. The flow layout probably listens for its own change callback, notifyDataChanged. If so, the current call never reaches the layout, and a recycled holder can keep the previous post's tag views.

The fix is to call notifyDataChanged. I don't want to work around it by re-creating the layout or by relying on setAdapter alone to redraw. I still need to check whether TopicTagAdapter's base class changes in the same update, and whether other call sites use the old method name. A test should bind two posts with different tags into the same recycled holder and confirm the flow layout shows the second post's tags.